Book access is inconsistent across the preview layers. The poem preview looks its book up with Book2.forId and reads the id with getId(). The magazine preview uses getUid(). The story preview calls cryptic single-letter methods like u, c and r. The book classes now live in a new package with one set of descriptive names. The poem preview should use that set so it keeps compiling, and its reading-reward bookkeeping in bookBabycoin and readFinishUid should behave exactly as before.

Today the poem preview layer imports Book and Book2 from the books package. It resolves its field with Book2.forId(currentBookId) during field initialization, before the constructor body runs, and that can yield null. In the babycoin routine it passes book.getId() three times. It goes into the selection args of the bookBabycoin query, into the bookID value of the inserted row, and into the readFinishUid string. The book types are being consolidated under v7, with findById for lookup and getBookId for the id. The magazine and story layers move to the same names, so this file has to follow or it stops compiling. I keep the edit to a mechanical rename: two import lines, the lookup call and the three id reads. I won't wrap it in an adapter or keep both names around, since the other layers are making the same clean switch.

The null case stays exactly as it was. If findById returns null, the babycoin path still dereferences book, and this rename doesn't take that on. Other callers of forId and getId probably exist in the files I haven't looked at yet, and they need checking. A test should pin down three things for a known current book id. The query and insert use the same id as before. read123 is set to true. readFinishUid stores that id when no matching row exists.